The wine general views have misspelled, unclear method names. IWineGeneralAdvanced and IWineGeneralDrop, and the views that implement them, expose setUpadaNewData, setSelcetPostion, setOnClickItim and showToas, and setSoldierAbilityAttr takes parameters named a, b, c and d. These names make the code hard to read and to search. showToas does not describe what it does, which is to show the success dialog after the server confirms. Rename these methods to correctly spelled names that say what they do. Give the ability parameters meaningful names. Behaviour must not change.

Both wine general view interfaces declare the same set of methods with typos. setUpadaNewData rebuilds the filtered general list, resets the selected index to 0 and refreshes the adapter and detail panel. setSelcetPostion moves the list selection. setOnClickItim attaches the item click listener. showToas shows a success dialog once the server result is 0. Because these are interface methods, a rename has to reach every implementer and every caller together, or the build breaks. That means both interfaces, WineGeneralAdvancedView and WineGeneralDropView, and both controllers, which call them from the attach listener, the result handler and every @BindToData callback. I plan to use updateNewData, setSelectPosition, setOnClickItem and showSuccess. showSuccess says what the method really does; the old name suggested a toast when it actually shows a MsgDialog.

Comments and javadoc refer to these names too. One comment says GenAdvance is kept so the success method can name the new general. Another says the drop view saves the quoted amounts for the success dialog. A javadoc says setNewData uses the same filtering as the list rebuild. A comment in the advanced controller says each binding resets the list through the rebuild method. All of these must use the new names, or they will point at methods that no longer exist. In the interfaces, setSoldierAbilityAttr's parameters become attack, wldefend, zfdefend and cldefend. Parameter names do not affect implementers, so that change is free. I am leaving the local parameter name postion in the view methods alone to keep the scope small.

I am doing a straight rename, not adding deprecated aliases. Both interfaces and their users are internal to this feature, so aliases would only keep the typos alive. There is no change in behaviour to test. The check is that the project compiles, and that a search finds no remaining reference to the old names, including reflection or XML usage, which still needs a look.